Several comments in the Dialog object no longer match the code they describe. The pay-mode badge comments still name apnisOpen and wifiJudge, but the code now checks through NetworkUtils. Two KDoc blocks also carry stray parenthetical notes about being "written for its call". The comments should describe the current code accurately, so readers are not sent looking for names that are no longer used.

The pay-mode icon logic works like this. If mobile data is off and the state is 0, it sets payModeIconState to 2. If the state is 2, it waits 500 ms and sets it to 1 when NetworkUtils.getMobileDataEnabled() returns true. The WiFi branch works the same way with state 3, and after the delay it goes back to 0 when NetworkUtils.isWifiConnected() holds. The comments above these branches still say the code "re-reads apnisOpen" and waits until "wifiJudge passes". Those are not the names of the checks the code makes, so the text is stale. I want to reword only those fragments so they name the NetworkUtils calls the code really makes. The parts about timing and target states already match the code, so I keep them.

The KDoc for the countdown line under FirstAccTipsDialog and the one for the body of googleHelperDialog each contain a parenthetical "(written for its call…)". It adds nothing and reads oddly, so I drop it and leave the descriptions as they are. This is a comment-only change, so behaviour stays the same and no test is needed. I should still search the rest of the project for comments that mention apnisOpen or wifiJudge.